The matrimonial search list screen and its adapter use leftover names from unrelated code. There is a local called notificationlist_adapter, and the adapter's list field is called currentCourses. These names mislead anyone reading the code. Rename them so they describe matrimonial search results, with no change in behaviour.

In MatrimonialSearchlistActivity, the JSON loop builds each result and adds it to matrimonialSearchResoinses. It then creates a MyMatriomonialAdapter and assigns it to a local named notificationlist_adapter before handing it to recyclerView. Inside MyMatriomonialAdapter, the list of Matrimonial_response items is stored in a field and constructor parameter named currentCourses. That field is read in the bind method and in getItemCount. Neither name matches what the code holds, probably because it was copied from other screens. I'm renaming the local to myMatriomonialAdapter and the field and parameter to matrimonialResponses. I keep the existing class spelling rather than also fixing it, because renaming the class would spread the change further.

This is a pure rename. Every use has to change together, or the code won't compile. The activity still rebuilds the adapter on each loop iteration. That is unchanged here, and whether it matters still needs a look. To test, check that the list still shows the same rows and count.